The UI code calls null checks and uninitialized-property failures through an opaque helper class, e_2 in package yw, whose methods are named only d and i. A reader cannot tell what these calls do without opening the helper. That makes the adapters, observers and animation listeners harder to read and maintain. The calls should go through the standard, clearly named Kotlin runtime checks, with the same behaviour as today.

Today the adapter's onBindViewHolder and onCreateViewHolder call e_2.d(value, "name") on the holder, the list item and the parent. The loan-null branch calls e_2.i("loanListItem") and then throw null. Going by the argument names and how they are used, d is probably a parameter null check and i probably throws for an uninitialized lateinit property. Neither name says so. The Kotlin standard library already has Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Pointing each call at those entry points makes the intent readable and drops the dependency on yw for these checks.

I keep the structure exactly as it is. The string arguments stay the same, and so does the throw null after the throwing call, which keeps the branch terminating for the compiler. I don't rewrite these as plain if/throw blocks, because the library helpers already give the standard exception types and messages. One thing I still need to check is that e_2.d and e_2.i really match those Intrinsics semantics. If e_2.d tolerates null or throws a different type, the behaviour changes. The same replacement has to go everywhere yw.e_2 is imported, and the other observers and listeners that share this pattern get the same edit. Once no callers are left, e_2 may be removable, but that needs a look.

A test should pin down two things. Binding a null list item fails with a null-pointer-style exception that names "item". The adapter otherwise binds rows and sets holder.loan before the transition-name step, just as before.